The map code imports Mapbox types like Expression, IconAnchor and GeoJsonSource through short, unclear packages (expression, property, source) instead of their real Mapbox Maps SDK packages. These imports should resolve to the real SDK classes so the code builds and stays maintainable.

Right now this file pulls Expression from expression, IconAnchor from property and GeoJsonSource from source. Those packages are unclear and do not match where the Mapbox Maps SDK defines these types, which are com.mapbox.maps.extension.style.expressions.generated, layers.properties.generated and sources.generated. A related file has the same problem, with gesture detectors, Expression, LineLayer, SymbolLayer and GeoJsonSource coming from packages like Z8, j9, l9 and r9. I'll point each import at its real SDK package and leave the call sites alone. The simple names stay the same, so usages should compile unchanged as long as the signatures match.

I'm not adding typealiases or wrapper packages, because they would only hide the mismatch. Other imports here, such as layer.SymbolLayerBuilder, layerutils.MapStyleLayers, map.* and sourceutils.MapStyleHelper, probably need the same check. The map.* wildcard deserves a closer look in case it brings in a conflicting Expression or GeoJsonSource. A compile of the module plus a quick map render test should confirm that layers and sources still build correctly.